The comments beside the login options on the login page misdescribe what happens. The WeChat note lists a sequence the flow no longer follows, and the SMS note makes a claim about the target page. Readers should be able to trust these comments, so they need correcting.

Today the comment above the WeChat option says the flow fetches the profile through shareAuth, downloads the avatar, uploads it as a user icon, creates the user detail and then navigates. As I read WechatLoginFlow and loginWeChat, the order is different. The flow takes the code from the SDK, exchanges it for an access token, and then calls LoginBy. The avatar upload and the user detail happen first only for a new user, inside loginWeChat. I'm rewriting the comment to that shorter description and naming loginWeChat as the place to look, so the comment doesn't repeat step-by-step detail that can drift again. The click handler itself stays as it is.

The SMS option's comment says it opens the same page as the forgotten-password link. The handler only navigates to LoginRoute.INSTANCE, and I'd rather drop that claim than keep one the code doesn't show.

In the same pass, WechatLoginFlow's login tracking reaches the tracker through a cast on qqInfoLazy, and that needs tidying there. Nothing in this file changes behaviour, so there is nothing new for a test to pin down.